The menu row code that builds carousel assets has fallen out of step with the consolidated core model classes. The event and action-request objects it uses now name their fields after the server data: the event's kind is `type`, and an action's address is `url`. `MenuRow` still calls the old accessor names, so it no longer compiles against the shared model. It needs to work with the current model again while keeping the same behaviour: the same event-type branching and the same local-channel id rewriting of action URLs.

Today `MenuRow` walks the events of a row and decides which asset to build from `event.getEventType()`. View-all and shop-program events become `AssetPicLabel`, "tvinput" events become `AssetLabel` when `LocalTvInputManager` reports inputs, and EVENT_TYPE_CHANNEL events become `Asset_16_9`. For local TV data it copies the asset text into `currentLocalTvData.extendedParams`. It then goes through `event.actionRequests`. Each URI that contains "serviceId=" but not "localChannelId=" gets "&localChannelId=" plus the local channel id appended. A copy of each serviceId action is added to `currentLocalTvData.actionRequests`. All of this goes through `getUri`/`setUri`, which the core `ActionRequest` (public `url` field, `copy()` carrying `url`) no longer presents. The search classes are already moving to `getUrl`/`setUrl`, `subActions`, `getType` and `children`.

I don't want a compatibility shim that keeps the old names alive. The model is meant to have one vocabulary, and the sibling files are renaming call sites directly. So I rename here too: `getEventType` becomes `getType`, and `getUri`/`setUri` become `getUrl`/`setUrl`. The comparisons keep `equalsIgnoreCase`, and the `contains` checks and append logic stay exactly the same. `copy()` is still called after `setUrl`, so the copy carries the rewritten URL. I should check that the event class really exposes `getType()` with the same meaning. I should also check whether `url` can be null, since the four-argument constructor assigns it directly. A null would throw on `contains`, as the old code would have.

A test should feed a channel event whose action URL has serviceId and no localChannelId, and check that the copied action ends with the appended local id. A second case should check that an existing localChannelId is left alone. Other type branches should still produce the same asset classes.